Nothing today checks that a stele card on the home screen's stele tab actually leads anywhere. A user who logs in, switches to the 碑帖 tab and taps a stele such as 九成宫醴泉铭 should land on that stele's detail page, opened with the right stele id. That path is the main way into a stele from the home screen, so it needs test coverage that catches a regression where tapping the card does nothing or opens the wrong stele.

The existing tests in this class cover the inscription list and favourites, but none start from HomeActivity. I want one that logs in as user "101", builds the home activity, taps the tab labelled "碑帖" through the Screens helpers, and then taps the stele card. What gets pinned down is the next started activity. Its component should be InscriptionDetailActivity, and its BK_ID extra should be "801", which is probably the id the test data gives 九成宫醴泉铭.

The awkward part is finding the right card. The tab switch moves a pager, and that probably only settles when frames are drawn, so idling alone may leave the old page in front. Inside Screens.idleUntil I draw the decor view onto a bitmap-backed canvas on each pass, which needs native graphics mode on the test. The title text can also show up elsewhere, for instance as a favourites card. So I keep only views whose id is R.id.tv_0_title and whose getGlobalVisibleRect is true. I don't clear the cards list on each pass, though findViewsWithText adds to it rather than replacing it; the removeIf filter rechecks every entry each time. Matching by text alone, or picking the first view found, could tap a card that is off-screen on another page.

Once a visible card turns up, I touch it and read the intent from the application shadow. The assertNotNull carries a message, so a dead tap fails clearly. No production code changes; this only adds coverage.